Releasing the eagle bow adds +0.75 damage to any untagged arrow the player owns near them, including arrows shot earlier from other bows that are still in the area. Only arrows from the current eagle bow shot should get the bonus.

Right now the release handler grows the player's bounding box by 4 in every direction. It collects every arrow whose owner (method_24921) is the player and that lacks the "eagle_bow_processed" tag. Then it tags each one and raises its base damage by 0.75. The tag only covers arrows from earlier eagle bow releases. An arrow the player fired from a plain bow or another weapon is never tagged, so it still gets buffed if it sits within range, for example stuck in the ground nearby. What I really want is "arrows spawned by this release", and the entity's field_6012 counter, which is probably its age in ticks, gives that directly when it equals 0.

I'm adding the age check and keeping the tag check, so an arrow is still never buffed twice within a tick. The ender and tempest bows share this selection pattern and get the same age condition. Multishot arrows all spawn in the same tick, so they should all still qualify, but this is worth confirming. A test should shoot a normal arrow, stand next to it, then release the eagle bow. The old arrow's damage must stay the same, and the new arrow should gain exactly 0.75 once.